Map-related generics and transfer handlers across the Lucy add-ons are bound to the concrete com.luciad.view.MapView. Views that implement only the ILcdView interface cannot be used with them. The wanted outcome is for these classes to accept any ILcdView, so that other view implementations can share the same map, transfer and style code.

MapTransferable2 currently declares its view type parameter as S extends MapView. That ties every concrete transferable, and every caller that names it, to the concrete view class. The same bound appears elsewhere: the transfer handler overrides take a MapView parameter, the style actions and BufferAction bound on MapView & LayerContainer, and the MapManagerListener implementations are parameterized on MapView. Loosening only one of these would not compile. A subclass cannot widen an overridden parameter type unless the base signature changes too, and a generic bound has to match whatever it is passed to.

So I am replacing MapView with ILcdView everywhere the view type is named: import, bound and parameter. I am not adding an adapter or overloads, because one consistent type is simpler. The body of MapTransferable2 still needs a look to confirm it calls only methods that ILcdView declares. The other sources of UndoableTransferHandler subclasses and the base signatures also need checking. A compile across all modules is the main test. A small check that a non-MapView ILcdView can be used to parameterize MapTransferable2 would pin the intent down.